The keyboard helper class exposes a set of single-letter methods (`e`, `f`, `g`, `h`, `l`, `n`, `o`, `p`) next to its descriptively named ones. The comment screens in the visit details and work summary view models, the sale target maintenance screen and the stock-out register presenter all call these letter methods. A reader cannot tell what `KeyboardUtils.o(...)` or `KeyboardUtils.p(...)` does without opening the class. All callers should use clearly named keyboard methods. The cryptic aliases should go away, and the keyboard behaviour of every screen must stay exactly as it is.

Right now most of the letter methods in `KeyboardUtils` are one-line forwarders. `e(Activity)` calls `hideSoftInput(activity)`, `f(View)` calls `hideSoftInput(view)`, and `g(Dialog)` calls `hideDialogSoftInput`. `h` calls `isSoftInputVisible`, `l` calls `registerSoftInputChangedListener`, and both `n` and `o` call `showSoftInput(view)`. `p` is different: it holds the real unregister logic, including the early return when the activity or listener is null, and it has no descriptive twin. The Javadoc on `registerSoftInputChangedListener` even points readers at `{@link #p}`. So the fix is partly "delete duplicates" and partly "give `p` a real name".

I am keeping the descriptive methods that already exist and pointing callers at them, rather than adding new wrappers or keeping the letters as deprecated aliases. Extra aliases would just preserve the confusion. I am renaming `p` to `unregisterSoftInputChangedListener` so it pairs visibly with `registerSoftInputChangedListener`, and fixing the Javadoc link to match. Its body, including the null guard, stays as it is. Each call site maps one to one. `e(activity)` in the send path and in `onPaused` becomes `hideSoftInput(activity)`. `f` on the input view becomes the `View` overload of `hideSoftInput`. `h` becomes `isSoftInputVisible`, `l` becomes the register call, and `o`/`n` become `showSoftInput`. Overload resolution needs care: the EditText arguments must land on the `View` overload and the activity arguments on the `Activity` overload, which is what they did through the aliases.

Beyond `VisitDetailsViewModel`, the same substitutions are needed in `WorkSummaryDetailIncludeViewModel`, `SaleTargetMaintainByInnerViewModel` and the Kotlin `StockOutRegisterPresenter`. In the presenter, the trailing lambda still converts to the Java `OnSoftInputChangedListener` after the rename. `g(Dialog)` is being removed as well, so any dialog callers probably need to switch to `hideDialogSoftInput`. A project-wide search for `KeyboardUtils.` followed by a single letter is the way to catch stragglers, since anything missed fails to compile.

Since nothing should behave differently, the checks are mostly about equivalence. The project must build with no remaining references to the letter methods. A register/unregister round trip should still detach the global layout listener, so that `onKeyboardHeightChanged` no longer fires after destroy. The unregister call must stay a no-op for a null activity or listener. On the comment screens, tapping reply should still show the keyboard, sending should hide it, and pausing the activity should hide it.